The input dialog in MessageBox misbehaves in several ways. It can crash when the max-length array has more entries than the input-type array. It also crashes when a number field holds text that doesn't parse, for example a value too large for an int. Tapping the plus or minus stepper on an empty field with no hint crashes as well. Separately, the datetime, URI, multi-line and email input types give the keyboard the wrong or an incomplete input type, so users get an unsuitable keyboard. Every field configuration should work without crashing, and each type should show the right keyboard.

In the field setup loop, once I know MaxLenDefine has an entry for index i, I read inputTypeDefine[i] without checking that array's length. Callers can pass arrays of different lengths, so this throws an index-out-of-bounds exception. I'll guard the lookup the same way MaxLenDefine is guarded and fall back to null. A null input type just means the number-specific branch doesn't run, and the generic character-count limit applies instead.

The number field's text watcher calls Integer.parseInt on the text whenever it isn't empty. Digit entry should keep it numeric, but a long string of digits overflows int, and pasted text can get past the keyboard, so parseInt can throw NumberFormatException. I'd rather clamp than crash. On a failed parse I treat the value as mMaxLength. The existing clamps then keep it within 1..mMaxLength, and the existing check that compares the text to the final value rewrites the field. Mapping to the maximum fits the usual cause, which is an overflowing number. The minus and plus buttons read the text and, if it's empty, fall back to editView.getHint().toString(). When no hint was set that is a NullPointerException. Defaulting to "1" matches the floor of 1 the steppers already enforce. I'll keep the change narrow and not rework parsing in the steppers. I might check that hints are always numeric for number fields, but that is outside this fix.

The input-type mapping returns bare variation or flag constants for textUri, textMultiLine and textEmailAddress. Without TYPE_CLASS_TEXT those values don't name a class, so the keyboard may ignore them. OR-ing in TYPE_CLASS_TEXT matches what textPassword already does. The datetime case returns TYPE_NULL, which tells the input method there is no content type and can mean no proper soft keyboard at all. TYPE_CLASS_DATETIME is the right class for it. I'll update the comment to match.

Tests should cover these cases. An inputTypeDefine shorter than MaxLenDefine must not throw. A number field given an overflowing digit string should end up at mMaxLength. Text below 1 should become 1. Stepping down or up on an empty field with no hint should produce a value rather than a crash. The mapping should give TYPE_CLASS_TEXT combined with the right variation for URI, multi-line and email, and TYPE_CLASS_DATETIME for datetime.